Code in the SmartArt shape adapter, and in text-format and chart classes, calls shared runtime helpers through names like `g4`, `b5`, `w3`, `u4` and `i0v.b9`. These names say nothing about what the helpers do, so a reader cannot tell an empty-string constant from a string concatenation, a NaN test from a type check, or a type check from a cast. That makes reviews and bug hunts slow and error-prone. The helpers and their most-used members should have descriptive names, with every call site updated across the codebase. Runtime behaviour must stay exactly the same.

In `SmartArtShapeAdapter`, every helper call goes through an opaque class name. When a text frame is missing, the adapter creates one with `addTextFrame(g4.a3)`, where `g4.a3` is a static string field. It checks the shape's text with `g4.b3(..., g4.a3)`. It tests font heights for NaN with `b5.b9(...)`. It guards the `IDisposable` cleanup of its enumerators with `i0v.b9.a3(enumerator, IDisposable.class)`. In `onTextChanged`, the same `i0v.b9.a3` call is used as a cast that returns a `SmartArt` or null. `hasHyperlinks` uses a one-argument `g4.a3(String)`. Nothing here is wrong in behaviour. The problem is that the same symbol `a3` means several unrelated things, and you only know which by checking the arguments and how the result is used.

I plan to give the helper classes descriptive names and rename the members whose meaning is clear and often used. `g4` becomes `StringHelper`, and its static field becomes `EMPTY`. `b5` becomes `FloatHelper`, and its `b9` becomes `isNaN`. `w3` becomes `DoubleHelper` with `isNaN`. `i0v.b9` moves to `internal.runtime.TypeHelper`. Its boolean type test becomes `is`, while the overload that returns the cast value keeps `a3`. On `StringHelper`, the `String[]` overload that other files use becomes `concat`. The single-string `a3`, which is probably a null-or-empty check, keeps its name, and so does `b3`.

The main hazard is overload resolution. `g4.a3` exists as a field, as a `String[]` method and as a `String` method. `i0v.b9.a3` exists with a boolean result and with a generic result. A blind text replace would send calls to the wrong target. So I decide each call site by its arguments and how its result is used. An `a3` inside an `if` that takes `IDisposable.class` is the type test and becomes `is`. The `SmartArt art = ...a3(...)` assignment is the cast and stays `a3` on `TypeHelper`. A bare `g4.a3` with no parentheses is the field and becomes `EMPTY`. I'd rather keep `a3` and `b3` where I can't yet name them with confidence than guess a name that misdescribes them.

Other files change in step. `TextFormatWriter` uses `StringHelper.concat(new String[]{})` in its default-case exceptions, plus `FloatHelper.isNaN`, `DoubleHelper.isNaN` and `TypeHelper.is`. `AbstractPortionFormat` switches its font-slot and cache holders from `u4<T>` to `Nullable<T>`. `TrendlineLabel` uses `Color` in place of `e2`, and `StringHelper` for its name checks. There are further call sites in files I haven't touched yet, and each needs the same argument-based triage. The helper classes themselves must be renamed or moved to the new package, with member names matching. The compiler will catch any reference I miss.

A few edge cases matter. `isNaN` must keep the exact semantics of the old `b9`. The adapter's font-height loop breaks on the first portion whose height is not NaN, and `AbstractPortionFormat` uses NaN to mean "not set", so any change in NaN handling would quietly change results. `TypeHelper.is` must still return false for a null enumerator, so that `dispose` is never called on null. The cast overload in `onTextChanged` must still yield null for a non-SmartArt parent, because the null check there depends on it.

For tests, a clean build over the whole project is the first gate. Beyond that, existing text and SmartArt tests should pass unchanged. A focused check should show three things. First, a shape with an explicit font height still sets the node-data flag. Second, an empty-text shape still skips the `(byte) -1` marking. Third, `onTextChanged` on a shape whose parent is not SmartArt does nothing and doesn't throw.